The bottom-button fragments keep the id of the last checked radio button in a field called mRequestCode. That field is saved under key_index in onSaveInstanceState and read back when the fragment is recreated. The name suggests an activity request code, which misleads anyone reading the save/restore logic. The comments around it already have to explain that it holds a view id and not an index. Please rename the field so its name says what it holds. The behaviour of all these fragments must stay exactly the same.

In LocationBottomButtonFragment the int field mRequestCode does several jobs. It is set to checkedId in the RadioGroup listener, and it is written to the bundle under key_index in onSaveInstanceState. It is restored twice, once in onCreate and again further down. The first restore uses getInt with a resource-id default, and the second uses plain getInt, which gives 0 when the key is missing. The comment in the listener already says the value "holds a view id, not an index". The name mRequestCode fights that comment and calls to mind startActivityForResult, so mCheckedId fits better.

I am only renaming. I could also merge the two restore points or question the odd defaults, such as the nsdk_string_od_resume_download string resource standing in for a button id. Either of those would change behaviour, and this task asks for none. The initial value of 0 stays, and so does the bundle key key_index. Keeping the key means a state saved before the rename still restores. The listener keeps passing checkedId to mCallbacks.onBottomItemSelected.

The same field and pattern exist in two BottomButtonsFragment classes, so I rename them too to keep things consistent. One of those has the Callbacks interface with the parameter requestCode, and its javadoc already calls that value the checked radio button's ID. I rename the parameter and the doc to checkedId. Parameter names do not affect implementers, so any class implementing onBottomItemSelected keeps compiling. Comments that name the old field need updating as well. A test only needs to confirm that a selection survives recreation. Check a button, save state, recreate the fragment, and assert that the same id is restored and reported.